The view holder bind methods copy itemView into throwaway locals named view, view_ and view__, then look each child up with an explicit cast. That is noisy and hard to read. Each lookup should read cleanly off itemView and behave exactly as it does today.

In StoreItemViewHolder.bind, each of the three child lookups first copies itemView into a fresh local (view, view_, view__). It then calls findViewById on that local and casts the result to ImageView or TextView. The aliases carry no meaning, because every one of them is just itemView. findViewById is generic and infers the return type from the assignment target, so the casts are redundant too. I plan to call itemView.findViewById directly and assign to the typed variable. That keeps the data.getFirst, getSecond and getThird wiring and the EDITABLE buffer type as they are.

Nothing changes at runtime. A missing id still gives null and then fails on the next call, and the lookup still runs on every bind. I'm not adding a cached-view pattern, because this cleanup is meant to be purely cosmetic. The same pattern is in GuestToolViewHolder, AuthedToolsViewHolder and EmailViewHolder, so I'll clean those the same way for consistency. A bind test should check that the thumb resource, name and description are set from the Triple.